The npc code does not build. The mobile that draws an npc holds its definition under a type name that no class in the project provides. The other places that read npc definitions each assume their own member names for the same things: one resolves variants by checking body models, another uses "variants" and "getVariant". The model lookup also points at a cache that the definition's model builder does not take. The wanted outcome is one npc definition type that every caller refers to by the same name and members, so the npc rendering path compiles and behaves the same everywhere.

RenderState3 keeps its npc definition in the field `model`, and many of its methods read through it. The plane, height and tile-height getters check `model.transforms`. When that is non-null they call `model.transform(BitFlags2.mediaCache, -1)` and return the transformed definition's value if it is not -1. Model building calls `model.getModel(...)` with a long argument list. `setModel` copies the name and version. The drawing code picks either the definition itself or its transform. All of this is declared against `NpcDefinition`, which the project does not provide, so nothing here compiles. Neighbouring files make it worse. RenderTarget2 gates its lookup on `modelIds` and calls `resolve`. SceneObject3 reads `sequence.definition`, `variants`, `getVariant` and `flipped`.

I am adding a single class, `NpcType`, with the fields and methods these callers actually use: `transforms`, `transform`, `plane`, `height`, `tileHeight`, `getModel`, and the sound fields, including `alternate` for what SceneObject3 called `flipped`. In RenderState3 I only swap the type name in the field, the three getters, the drawing method and the `setModel` parameter. I could instead keep the `NpcDefinition` name and grow it to match every caller's spelling. That would keep duplicate names like `resolve`, `getVariant` and `transform` for one operation, so I would rather settle on one and fix the callers.

The other change in this file is the model source passed to `getModel`. It moves from `RenderCaches.modelCache` to `RenderDefs.loader`, because that is probably the loader type the new `getModel` signature expects. I still need to confirm that `RenderDefs.loader` is initialised before any npc is drawn. The transform path keeps its null handling. When `transform` returns null, or the transformed value is -1, the getters fall through to the definition's own value. In the drawing method, though, the chosen `model` can be null when the transform yields nothing. The code that follows it still needs a look to check that it copes. RenderTarget2 now gates on `transforms` rather than `modelIds`, which changes when resolution happens there. That is intended, but it is worth checking.

Tests should pin down the fallback rules. If the transformed plane, height or tile height is -1, the base definition's value is used. If the transform returns null, the base definition is used as well. `getModel` should receive the loader and produce the same model as before for an untransformed npc. `setModel` with null should leave the label and version untouched.